The view-binding classes for the topic, comment and message-box fragments get their layout and view ids from per-module `R$id` and `R$layout` classes under `com.zalbemex.ping.*`. Those resources now resolve through the app's single resource class, `com.zalbemex.boom.R`. The bindings should use that class so they compile and inflate the correct layouts.

Right now `FragmentTopicRecommendBinding` imports `com.zalbemex.ping.topic.R$id` and `R$layout`. It inflates `R$layout.fragment_topic_recommend` detached and adds it to the parent only if `attachToParent` is set. It casts the root to `AGStateLayout` and looks up `R$id.recyclerView` as a `PostRecyclerview`. The `$` form is an unusual way to refer to nested resource classes. If the module `R` classes no longer carry these ids, the file fails to compile. I'm switching to the merged `com.zalbemex.boom.R` and using ordinary `R.layout` and `R.id` access. Keeping per-module imports would leave the bindings tied to classes that, as far as I can tell, are no longer where these ids live.

The sibling bindings need the same swap and nothing more: `FragmentCommentBinding`, `FragmentTopicFocusBinding`, `FragmentSystemMessageListBinding` and `FragmentReplyListBinding`. Lookup order, the `missingId` break logic, the root cast and the error reporting all stay as they are. A test should inflate each binding and check that `bind` finds `recyclerView` and the other ids without throwing. It should also check that a missing view still reports the right resource name.